Program B's catalog (its pages, its groups and the rows the server sends for each group) cannot be shown, because list rows carry none of what such a page needs. Each row needs a value, a status text beside its name, its marks and a numeric id. Collapsing a marked row with the right soft key must also work, so the catalog and the mode reset behave like the other lists.

Contact already serves as a list row. It keeps its id as a String and has visible and expanded state, but nothing a catalog page reads. A catalog row's "more" row has to hold the count of rows loaded, and a group shows "View group" beside its name. The page also wants highlighted, checked and editable marks and the row's id as a number. I am adding these to Contact itself rather than creating a separate row type, because the list screens and Context already build and draw Contact-derived rows such as AccountEntry. Alongside this, ListScreen2 gets busy, refresh and selection helpers, EscapeParser becomes a catalog entry, and Context parses replies 151, 153 and 156.

getId returns 0 when id is null and otherwise parses it as a long. That is fine for catalog ids, which Context builds as decimal numbers, but a buddy whose id is not purely digits would throw, so it must only be called on number-only ids. ResetModeAction marks a row with setFocused. onKeyReleased collapses the row only when it is focused and the key is KEY_SOFT_RIGHT. Tests should pin down getId for null and for "123", and that an unfocused row or any other key leaves expanded unchanged.